The content-file table name "table_content_file" is spelled out as a literal in several places: a private constant in the content-file database actions, plus raw strings in the viewer and the bookmark code. If the table is ever renamed, these copies can drift apart. There should be a single source for the name.

Right now ContentFileDatabaseActions keeps its own private TABLE_CONTENT_FILE constant in its companion object. ContentFileViewer.recordAccess and ContentFileBookmarkActions.toggleBookmark each pass "table_content_file" directly to update. Nothing ties these three copies together, so a typo or rename breaks writes quietly. The database helper is probably where the table is created, so that is the natural owner of the name. Other spots are being tidied the same way, such as the OIDC DAO's table name and some intent and broadcast keys.

I'll drop the private constant here and import VelriFenDatabaseHelper.Companion.TABLE_CONTENT_FILE. Then the existing references in this class resolve to the shared value without touching its queries. The helper has to expose that constant, with the same string, so behaviour doesn't change. The viewer and bookmark callers switch to it too. The trending-count column constants stay local for now. A simple test can check that recordAccess and toggleBookmark still update the expected row.